The protobuf message classes in the model package, AppleAppStoreRestoration among them, depend on two unclearly named protobuf types, C_2 and d_2. They read an opaque field to decide whether a repeated list can be modified, and they build their parser from C_2. These classes should use only the standard protobuf-lite runtime API, so they build and behave correctly against the stock library.

Right now ensureAppleAppStorePaymentVerificationIsMutable casts the list to d_2 and reads its field a to decide whether to call GeneratedMessageLite.mutableCopy. The parser branch in dynamicMethod creates the parser with new C_2(), passing no arguments. It is unclear what those two types are. The stock runtime already provides both behaviours. Internal.ProtobufList exposes isModifiable(), and GeneratedMessageLite.DefaultInstanceBasedParser takes the message's DEFAULT_INSTANCE, which the no-argument C_2() call never receives. So I am switching the cast to Internal.ProtobufList<?> and calling isModifiable(), and I am creating the parser from DEFAULT_INSTANCE. I am keeping the double-checked locking around PARSER unchanged. Editing the internals of C_2 would keep the non-standard dependency, so I am not doing that.

The imports need to change too. The C_2 and d_2 imports go and Internal comes in. The same rewrite has to land in every message class that uses these types, including GetWatchNextResponse, the bookmarks and movies requests, RalroVik and BrandBannerCarousel, or the build keeps depending on C_2 and d_2. A test should cover three things. Adding to a verification list taken from a parsed or default (frozen) instance must copy the list first and leave the original alone. Repeated calls to the parser case must return the same PARSER. That parser must round-trip a serialized message.